When scrolling the club list, recycled rows sometimes show the wrong club's cover picture, or a cover flickers into a row that has no cover. Each row should show only its own cover, with the placeholder in place until that cover loads.

Right now the adapter calls mImageLoader.get with a listener bound to holder.Img and then discards the result. When ListView recycles a convertView, the earlier request for that ImageView can still be running, and when it finishes it writes its bitmap into a row now bound to a different club. Also, if the new club has an empty cover or an empty coverpictureGroup, nothing resets the ImageView, so the old row's image stays on screen.

I'll keep the ImageContainer that get returns in the ViewHolder. On each bind I cancel any pending request and reset the ImageView to R.drawable.pic before deciding whether to load. I could use NetworkImageView, which handles this for me, but that means layout and type changes. Cancelling through the container keeps the edit inside this adapter. Tests should check that a recycled row with no cover shows the placeholder, and that a late response for an old URL never reaches the reused view.